The Audio264070 playlist manager has fallen out of step with the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs. It still refers to the old names for reading a file, for the loader's cancel state, for the playlist id, for the fields copied onto the expander, and for the loaded and expanded notifications. As a result it no longer builds together with the rest of the app. It should use the same playlist API as the other screen managers. LOAD, EXPAND, SAVE and CANCEL must keep their present behaviour, so that all six managers can be exercised the same way.

This manager talks to the playlist classes through a set of names that no longer fit the model. Several calls and fields are affected: the fresh-file path calls `loader.load(this)` and then `AudioService.publishLoaded`. Cancelling sets `loader.mode = LoadMode.CANCEL`, both in onDestroy and in the ACTION_ABORT handling. Broadcasts and error reports read `playlistId`. Before expanding, the code copies `directory`, `tracks`, `filter` and `title` from the playlist onto the expander. The sibling managers are moving to one vocabulary: `PlaylistLoader` with a `state` field and `State.CANCELLED`, `lastModified`, `id`, and the four `*Source` fields on the expander. This file has to follow, or the build breaks.

The fix is mostly renaming, but the expander part is more than that. The old code carried metadata-looking fields across, and that is not what the expander needs. It expands from four resource arrays: files, titles, descriptions and track types. It should therefore receive the playlist's `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource`. The Audio264074 manager makes the same switch, and its constructor argument also changes to `current.folder`. This file already passes `playlist.folder`, so only the four assignments and the constructor's id argument change here. I will not add compatibility aliases in Playlist for the old names. Keeping two vocabularies alive is what allowed the managers to drift apart.

The loader read becomes `this.loader.read(this)`. The notifications become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and I pass them the same arguments as today. The cancel guard in onDestroy is unchanged: it cancels only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. It now sets `state` to `State.CANCELLED` instead of the old mode. The abort action does the same when a loader exists, and still calls `expander.cancel()`. The staleness rule stays as it is. A max age of zero or less disables the check. A negative age (a timestamp in the future) counts as stale whenever a positive limit is set. Only a fresh file is read and marked FRESH.

The id rename touches every broadcast and error path. That covers the loaded broadcast, the expanded broadcast, `sourcePlaylistId`, and the `sendErrorBroadcast` call when expansion is cancelled. Each must now read `id`, so receivers keep getting EXTRA_PLAYLIST_ID with the value they expect. The ordering stays the same: the static playlist is replaced before each broadcast is sent, and EXPANDED still goes out before SAVED or any save error.

Other files need matching updates. The Audio264073 manager still holds a `Playlist.PlaylistFile` and calls `load` and `timestamp`. Audio264074 uses `write`, `isRunning`/`isPending` and `LoadMode`. The remaining managers probably need a look for the same old names. Playlist itself and AudioService must expose the new names. I also need to check that each manager has a static getter and setter for its shared playlist, because a common test will drive them through those.

The test should be parameterized over all six managers and start each one through Robolectric's ServiceController, the way Android would. For each manager it should check LOAD from a file written to app storage. It should confirm that a file older than the limit gives STALE and no loaded broadcast. EXPAND should produce a playlist built from the source arrays, with the loaded broadcast coming before the expanded one. SAVE should send its broadcast after EXPANDED. CANCEL during load should leave the loader CANCELLED unless a save is already in progress. Each broadcast's playlist id should match the current playlist's `id`.